Nested calls of the same math function in a formula are not all converted. In "sin(cos(cos(x^2)))" the inner "cos(" stays bare, so the generated Java does not compile or evaluate. Every such call should get the "Math." prefix, however deeply it is nested.

Today each function name is prefixed by a chain of String.replace calls, one for each allowed preceding character: space, '(', '*', '/' and '^'. The problem is how replace scans. It moves past each match, and the match for "(cos(" uses up the opening parenthesis that the next "cos(" would need as its own prefix. So in "(cos(cos(" only the first call is rewritten. The same happens with "sqrt(sqrt(". I want a single regex whose look-behind is the character class [ (*/^]. The look-behind consumes nothing, so back-to-back calls all match, and the rule about which characters may come first stays the same.

Some edge cases still behave as before. "sin" inside "asin(" is preceded by 'a', so it is left alone. "atan\\(" cannot match "atan2(". "pow\\(" does not match "powc(", so the later powc rewrite still produces a bare pow. The function names and the replacement text hold no regex metacharacters. The second FormulaConverter copy needs the same fix. Tests should check triple nesting such as sin(cos(cos(x^2))) and a nested abs(sqrt(sqrt(x^4))) evaluated per row.